The autopay result callback on the card details screen, and similar handlers across the app, reach the Kotlin runtime helpers through unclear package names (fs, gs, tr) and one-letter methods such as Intrinsics.f, Intrinsics.e and Unit.a. A reader cannot tell what each call checks or returns without chasing the aliases. These handlers should use the standard Kotlin runtime classes and their descriptive method names, so the code reads as plain Kotlin interop. Snackbars, haptics, refresh and null-check messages must behave exactly as before.

AutoPayResultHandler is a Lambda implementing Function2, registered as a fragment result callback. It casts its two arguments to a String key and a Bundle and null-checks both. It then reads the saved, updated, cancelled and failed flags plus the next payment epoch. Each flag is handled on its own, showing an icon snackbar and in some branches playing haptic feedback. It always calls onRefresh on the fragment and returns Unit. All of that logic is sound. The trouble is the vocabulary: Function2 comes from a package called fs, Intrinsics and Lambda from gs, Unit from tr, and the checks are spelled Intrinsics.f and Intrinsics.e with Unit.a as the return value.

The names themselves say which standard member each one is. Intrinsics.f is called with "<anonymous parameter 0>" and "bundle", which are parameter names, so it is checkNotNullParameter. Intrinsics.e is called with source text such as "requireActivity()" and "getString(R.string.payments_autoPay_cancelled)", which marks it as checkNotNullExpressionValue. Unit.a is the singleton, Unit.INSTANCE. The sibling handlers follow the same pattern. In CardUpdateResultHandler, Intrinsics.m("viewModel") guards an uninitialized lateinit field, so it becomes throwUninitializedPropertyAccessException. Intrinsics.c on cardId is checkNotNull. Pair moves to kotlin.Pair.

I could wrap the aliases in readable helper methods of our own. That keeps an extra layer and still ties us to the unclear packages. Importing kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit directly is simpler, and it is what any Kotlin-interop Java code expects. The class still extends Lambda and implements Function2, so callers that register it see the same type shape.

Behaviour has to stay identical, and the details matter. The message strings passed to the checks stay byte-for-byte the same, including the truncated ones with the ellipsis, so any exception text is unchanged. A null bundle or key still throws before any flag is read. The cancel branch still reuses the success icon and plays no haptic. Only the update branch stores its snackbar in the fragment's snackbar field. The refresh still runs even when no flag is set. I am changing only imports and call names, not control flow, so none of this moves.

This is a cross-cutting rename, not a one-file fix. The one-time payment listener, the card lock handler and the support screen lazy items need the same treatment. In the Compose items, Composer and Modifier should come from androidx.compose.runtime and androidx.compose.ui. There, an unused local holding a providers key can probably go, but I need to confirm it has no side effect first. Some helpers still have unclear names, such as the PIN listener registration and the fragment manager's H(). Those are beyond this task and should stay untouched. I also need to confirm the Kotlin stdlib is on the classpath for these modules, and check whether anything else still imports from fs, gs or tr before deciding their fate.

A test should build a Bundle with each flag alone and then all combined, and invoke the handler against a fragment double. It should check that the matching snackbars appear, that haptic success or failure plays only in the saved, updated and failed branches, and that onRefresh runs once even for an empty bundle. It should also assert that the return value is Unit.INSTANCE and that a null bundle raises a NullPointerException naming "bundle".